Syncing the app's served configuration is unreliable. An update whose only difference comes after the length of the stored copy, such as a trailing newline, is not picked up. An empty response should not wipe what is stored or the screen built from it. Instead it should be treated like no connection. Recreating the screen while a sync runs should not download each asset twice or start a second sync. All three need regression coverage.

The launch test already changes the served JSON and checks that the stored copy picks up the new text. It reads that copy through FileReader.readFile, which can throw an IOException. So I'm adding a small readStored helper that returns an empty string on failure, which lets it sit inside waitFor polls. The comparison between the served and stored JSON probably looks only at the stored copy's length, or at a prefix. If so, appending a single newline to application.json counts as "unchanged". To pin that down I'll append "\n", relaunch, and wait until the stored text equals the old text plus "\n". Next I'll write an empty body to the served file. The expected outcome is the "No Internet Connection" toast, the stored text left exactly as stored plus "\n", and "Tonight: the mayor takes your calls." still on screen. This guards against an empty download being saved as if it were real content.

Separately, I suspect that a configuration change during a sync makes the new activity start its own sync while the old task is still running. That would mean duplicate downloads and a resync. The new test swaps logo_v1 for logo_v2 in the served JSON and calls controller.recreate(). It waits for logo_v2.png to exist and the page to show, runs for a second more, and then asserts there is no toast. That "no resync" check is the observable sign that only one sync ran. The production fix belongs in the loader and activity code, which I still need to look over.